Tapping "Comprar" in the cart still places the order when the user is logged in but their phone number has not been verified yet. It should ask for phone verification first and not place anything. A user with no wallets in their statement should not crash the cart. Switching the payment choice away from "pay on delivery" should also stop the order being flagged as pay-on-delivery.

In `realizarCompra` the verification branch is only reached when `user` is null. Inside that branch, `userCadastro.statusCadastro == 2` sends the user to `goAccountKit(REQUEST_ACCOUNT_COMPRAR)`. A logged-in user whose cadastro is still at status 2 skips the branch and the purchase goes through. I'll widen the outer condition so a status-2 cadastro also enters it. That is simpler than copying the check below, and the inner check already chooses the right path. The test should start with an unverified cadastro, tap `bt_comprar`, and expect the phone number screen to open with no order placed. It then sets status 1, taps again, and expects the order to be placed.

Two small fixes come with this. `response.carteiras?.first()` throws when the list is empty, so I'll use `firstOrNull()`, leaving `carteiraUsuario` null. The wallet selection only ever sets `pagamentoNaEntrega` to true. Once set, it stays true after the user picks a different type, so the non-delivery path needs to reset it to false.